The gift card screens have no end-to-end coverage for two flows that matter at checkout and in card management.

First, a user reaching checkout with no gift card should be able to buy one from the cards list. The purchase should carry the order's amount through, preselect the first preset that covers that amount, use the saved payment card and the shown card design, and then return success to checkout.

Second, auto-reload settings should load the saved payment card and save the rule. They must refuse, with a message naming the threshold, a reload amount that is not above that threshold.

Both flows should be exercised against the local fake backend.

The existing suite drives each gift card screen through Robolectric against FakeBackend and checks the request bodies the screens send. The last test covers setting a card as preferred. Two paths still have no coverage: buying a new card when checkout hands over an order amount, and editing auto-reload settings. Both span several screens and several backend calls, so a regression could pass any single-screen check. The other edits that go with this probably touch those screens. I want the tests to pin the whole observable path, not the internals.

For the checkout purchase, I start from a plain host Activity and call MySonicCardsActivity.startWithAmount with 734 cents. I build the cards screen from the intent it fires and wait until the add-gift-card view pager has both stubbed card images. The first row of gift_card_main_recycler should be the "buy card" entry. RecyclerView needs a layout pass under Robolectric before findViewHolderForAdapterPosition returns anything. StoreTestSupport.layout probably does that, but I still need to confirm it works for this recycler. Clicking the row should start AddGiftCardActivity with EXTRA_AMOUNT_VALUE set to 734. After that the purchase button should become enabled and the payment widget should show last four 1111 from the single saved card.

The request body is the important part. It should carry amount 10.00, because that is the first preset at or above 7.34. It should also carry the first design, classic-blue, the card identifier cc1, and isPreferred false. I compare the exact JSON string, since field order and formatting are what the Gson-built body produces. Then I feed AddGiftCardActivity's result back into the cards screen with receiveResult. The cards screen should finish with RESULT_OK, so checkout knows a card now exists.

For auto-reload, I open ManageGiftCardActivity with the card, launch GiftCardAutoReloadSettingsActivity from it, and wait for the payment widget to fill with 1111. Turning the switch on should make the settings container visible. The money selectors use radio button ids that probably equal cent values, which is why I check 1500, 2500 and 5000 directly. I need to confirm that holds in the selector layout. With reload at 15.00 and threshold at 25.00, pressing done should show a dialog whose message contains "$25.00". No auto-reload POST should be sent. That part asserts the refusal rather than only the message.

Raising the reload to 50.00 and pressing done should post a body containing creditCardIdentifier cc1, svcIdentifier svc1, reloadAmount 50.00 and thresholdAmount 25.00. Then the screen should finish and start ManageGiftCardActivity. I check fields with contains instead of matching the whole string, because SvcAutoReloadRequest may serialise other fields whose order or presence I do not want to lock in. The stub returns 204 with an empty body, so the success path must not depend on parsing a response.

Edge cases: the rule is "not above", so a reload equal to the threshold should also be refused. The present scenario only tests a reload below it, and a follow-up case at equality would make the boundary explicit. The awaits matter because the card images, payment cards and balance all arrive asynchronously. Asserting before they land would make the tests flaky. The new imports support these tests: View, RadioGroup, SwitchCompat, ViewPager, the three screen activities and StoreTestSupport. A shared PAYMENT_CARDS fixture keeps the saved card identical across both tests.